Many places queue a sync entry with bare numbers, such as insertInsyncTable(context, 300, 0). Readers cannot tell what 300 or 0 means, and a typo in any of the copies would go unnoticed. The sync type and priority should have readable names, with no change in behaviour.

Right now GenderFragment queues the user-post sync with SyncUtils.insertInsyncTable(getContext(), 300, 0). The same pair of literals appears in BaseFragment, DOBPickerFragment, FcmListener, AppReceiver, PhoneNumberLoginActivity, AppsFlyerHelper and the WhatsApp tip dialog. DOBPickerFragment also passes 443 with priority 2. I'll put names for these values in a shared SyncConstants class in the constants package. 300 becomes SYNC_TYPE_USER_POST, priority 0 becomes PRIORITY_MAX, 443 becomes SYNC_TYPE_QNA and priority 2 becomes PRIORITY_TWO. Then every caller uses the names. Keeping the values in one constants class fits the existing FeedConstants and LoginConstants, and an enum would force changes to the insertInsyncTable signature.

The risk is a wrong value. The constants must equal exactly 300, 0, 443 and 2, or rows land in the wrong sync type or queue order. I'll leave 343 and priority 1 as they are for now. The conditions around each call stay the same, such as the ChatActivity-only startSync in GenderFragment. A test should assert the constant values so the sync table contents stay unchanged.